MediaZoomFragment's zoom listener implements the interface ZoomLayout.b through the methods a() and b(). Those names say nothing about when each call fires. Readers can't tell the zoom-start handling from the zoom-end handling. The code should say plainly which callback marks the start of a zoom transition and which marks the end. The behaviour must stay exactly as it is.

Today zoomListener is declared as ZoomLayout.b, and the code overrides a(status) and b(status). In a(), STATE_IN calls onZoomIn() and STATE_OUT takes another branch. In b(), STATE_OUT finishes hostActivity, but only when one is attached. The comment has to say "Unlike a()" just to tell the two apart. From the branches, a() probably fires when a transform begins and b() when it ends. I still need to confirm that in ZoomLayout's source before I commit to names.

ZoomLayout lives in com.jude.swipbackhelper, so the rename belongs on the interface itself: TransformListener, with onTransformStart and onTransformEnd. Renaming only here would not compile against it. The other call sites that use that interface also need updating, as does the comment that refers to a(). Every branch body stays the same, including the hostActivity null check. A test should check two things. A STATE_IN start still triggers onZoomIn(). A STATE_OUT end finishes the activity only when one is attached.